The view models that request a totem password each use their own names for the same password-state fields. This one uses visitPassword, loading and error, while others use password, isLoading, and error or isError. The view models also expose delegation snapshots through a mix of getter functions and properties. We want one consistent naming across these screens so the shared state and the callers line up. That makes the screens easier to read and keeps them compiling against a common state shape.

Right now this view model updates _statePassword with visitPassword, loading and error. That no longer matches the naming the other password view models are moving to: password, isLoading and errorTotemPasswordState. Those sibling screens already use password and isLoading, so probably a shared or aligned state class is being standardized. This file has to follow it. The behavior stays the same. Loading is set and the error cleared before the call, while the old password is kept until a result comes in. On success the response password is stored with loading off and no error. On failure the password is emptied and the error set to ErrorTotemPasswordState.Error.

The three accessors getInfoCheckIn, getCategoryButtonClicked and getUnitId become the read-only properties infoCheckIn, categoryButtonClicked and unitId. That matches how the sibling view models now expose the delegation's state. They still read the delegation's current value once at access time and do not observe it, so the existing comment remains accurate. Every caller of the old get-functions, probably fragments or Compose screens, has to switch to property access, and so does anything that reads visitPassword, loading or error from the state. I still need to check those call sites. A test should check the state on success, including that the password is set and errorTotemPasswordState is null. It should also check that a failure empties the password and sets the error, and that isLoading is true before the result arrives.